When a user applies a filter on the swap request screen and sends it, the uploaded image is a 180x180 square, not the cropped selfie at full size. Filtered swap photos should keep the crop's full resolution. The small copy should only be used for the filter preview thumbnails.

In SwapRequest, myBitmap is set to a 180x180 scaled copy of mSourceBitmap, and selectedImage is then pointed at that same copy. The filter handlers render the file they save from myBitmap, so any filtered upload ends up 180x180 and loses the source's aspect ratio. The main mGPUImageView already gets the full mSourceBitmap, so the preview looks right while the sent file does not. The fix is to separate the two roles: myBitmap becomes mSourceBitmap itself, and only selectedImage gets the 180x180 scaled copy for the filter thumbnails. I am not fixing this in the handlers, because every handler already reads myBitmap, so changing one assignment corrects all of them.

SwapAccept and SwapFriends set up myBitmap the same way and need the same change, along with their comments. Rendering filters at full size probably costs more memory and time on large crops. That needs a look, but it is the point of the change. A test should click a filter such as SEPIA on each screen and check that the width of the uploaded or saved JPEG equals the width of the crop at crop_path.